The month list in the aunt calendar looks up the system touch slop again on every touch event. It does this both when deciding whether to intercept a drag and when deciding whether a swipe changes the month. The value never changes for the view, so these repeated lookups are wasted work on a hot path. The swipe behaviour should stay exactly the same while avoiding the repeated lookup.

Right now auntCalendarMonthViewList calls ViewConfiguration.get(getContext()).getScaledTouchSlop() in two places. The first is onInterceptTouchEvent, where it is checked on each event to see whether an ACTION_MOVE has gone past the slop from downY. The second is onTouchEvent, where on ACTION_UP the vertical distance decides whether to select the 1st of the next month (swipe up, dy negative) or of the previous month. The slop depends only on the context's display configuration, so it stays fixed for the life of the view. I'll read it once in the constructor, store it in a final int field, and compare against that field in both handlers.

I considered making it a static or a lazily computed value, but the value is scaled for each context's density, and the constructor already receives the context. So a per-instance final field is the simplest correct choice. The comparisons stay strictly greater than the slop, just as they are now, so a move of exactly the slop still does not count. Nothing else in the file uses the lookup. A test should check that a vertical drag just over the slop is intercepted and changes the month, and one at or under it does neither.